GameScene triggers the game-over dialog by calling showDialogById with the bare number 5051, in two separate wrong-answer branches. ChuckScene does the same with 128 for its dialog. These magic numbers hide which dialog is meant. They also let the scenes drift out of step with the activity that handles the ids. Each scene should refer to its dialog by a clear, shared name.

Right now, on an incorrect answer, GameScene plays SoundsEnum.INCORRECT and stores currentFact in Constants.points. It then calls Constants.mainActivity.showDialogById(5051), reshuffles factList and resets to the first fact. The literal 5051 appears twice. The activity's dialog handling probably switches on the same value, so any renumbering there would silently break these calls.

I'll reference named constants on MainActivity instead, which means importing MainActivity into the scene. GAME_OVER_DIALOG goes in both wrong-answer paths, and ChuckScene's back button uses CHUCK_DIALOG in place of 128. The constants need to keep the existing numeric values so behaviour doesn't change. MainActivity's dialog creation should use the same constants, which still needs a look. Centralising the ids on MainActivity seems better than putting them in Constants, because the activity owns the dialogs. A test should confirm that a wrong answer still opens the game-over dialog and that the back button in ChuckScene still opens its dialog.